Two of the clan subcommands currently send nothing useful back. When clans exist, "/clan liste" prints the header and then stops without listing any clan names. "/clan information" prints nothing at all. Players should see each clan's name, and the plugin's name, version and authors, in the usual ClanSystem message style.

In the list method, the branch where clans exist checks Config.get("clans") != null and then has an empty body, so nothing after the header is sent. pluginInfo has an empty body too. The data is already there. currentClans holds the clan names, and Main_CLAN exposes pluginName, pluginVersion and pluginAuthors. So I only need to send one line per clan, and three lines for name, version and authors. Each line uses the same prefix + "§8× §cClanSystem §8× §7" form that the other messages use. I iterate currentClans instead of reading the config again, because that list is what the empty-case check already relies on.

Tests should pin down two things. "/clan liste" should print the clan names in creation order after the header, for example Rot then Blau. "/clan information" should print exactly "Name: ClanSystem", "Version: 1.0" and "Autoren: [Cynotec]". pluginAuthors probably prints as a list, which is where the brackets come from. Separately, the chat listener needs a default of "" for players without a clan, so it doesn't print "null".